Several places in the app give local variables unclear names. In the video wallpaper service's `start` helper, the live-wallpaper intent is called `inte`. Other screens have the same kind of naming. These should read as what they are, so the code is easier to follow and maintain, with no change in behaviour.

In `VideoWallpaperService`, `start` builds an `Intent` for `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`. It sets `EXTRA_LIVE_WALLPAPER_COMPONENT` to a `ComponentName` for the given service class and launches it with `context.startActivity`. After that it tries to clear the current static wallpaper. The local holding that intent is named `inte`, which reads like a typo and tells the reader nothing. I'm renaming it to `intent`. It is local to the function and does not clash with anything in its scope. Nothing else in the function changes.

This is part of a wider naming cleanup. I'm also replacing `likeIng` and `bro` with names that describe the intent, and the listener parameter `p0` with `nativeAd`. Each rename is local, so no callers change. A behavioural test doesn't make sense for this. The check is that the project compiles and that the live-wallpaper picker still opens with the same component extra.